The load-more tests only cover a server that is down, where the connection is refused at once. Nothing checks a server that takes the request and never answers. The list should still end its load-more with the server error and drop 正在加载..., not spin forever.

Today the shared helper in AppTestBase stops the stub server, invokes load-more on the XRefreshView and waits for background work. It then checks that "服务器连接失败，请检查网络后重试" shows and that 正在加载... is gone. With nothing on the port, the connection is refused immediately, so only the quick-failure path is exercised. The harder case, where the connection succeeds but no reply ever comes, is left untested, and that is the one that could leave the footer spinning.

I will keep the server.stop() and bind a plain ServerSocket on 18760 in a try-with-resources block. It never accepts or writes, but the OS still completes the handshake, so the client connects and waits for a reply. The socket closes when the block exits. The helper's name should say "silent", not "down". FindJoinTest, HomeTest and OwnerManageTest call it, so they need renaming too. I still need to check that waitForBackgroundWork outlasts the client's read timeout, or the assertion will run too early.